The upload task that sends a file picked by content URI is hard to read because its local variables and fields have meaningless names: the multipart hyphen prefix is called `lines`, the header string is `brr`, the timing values are `lt` and `cct`, and the response-reading loop uses `bu`, `buffer2`, `ret2`, `ret3` and `a`. Anyone checking the multipart framing or the response handling has to work out each name first. I want these renamed to say what they hold, with upload behaviour left exactly as it is. The sibling file-path upload task should use the same name for the shared "--" prefix.

Today the URI-based upload task reads the content through `Utils.getBytesFromUri`, encrypts it for the message's correspondent, and writes one multipart part. It writes the `lines` field, the boundary and CRLF, then a Content-Disposition line built in `brr` whose filename is `Reg.globalID`, then a blank line and the encrypted bytes. It ends with `lines + boundary + lines + lineRN`. It times `conn.getResponseCode()` with `lt` and `cct`. Only on a 200 does it read the body in 1024-byte chunks into `buffer2`, growing `ret3` through a temporary `ret2` on each read. It then checks `ret3` for the literal `{"status": "NO"}` substring or parses it as JSON. The logic is fine to follow once decoded, but the names hide it. `lines` suggests line breaks when it is the two-hyphen delimiter prefix, and `ret3` gives no hint that it is the accumulated server response.

The need is readability, nothing functional. So I stick to renames and change no expressions, order or control flow. I pick `twoHyphens` for the prefix, which matches how the multipart delimiter is usually spelled out. I pick `plainBytes` for the unencrypted content, which sets it apart from `mBytes` after encryption. `contentDisposition` names the header line. `requestStart` and `responseTime` go around the blocking `getResponseCode` call. `chunkSize`, `readBuffer`, `readCount`, `grown` and `response` cover the read loop. The comment that refers to `ret3` by name has to follow, because its note about a non-200 code leaving the buffer empty would otherwise point at a variable that no longer exists.

I could go further. The grow-by-copy loop could become a `ByteArrayOutputStream`, and the repeated `conn.getInputStream()` call could be hoisted. Either would change how bytes are gathered, though, and I want this step to be provably behaviour-neutral. The same goes for the `null != response` check. It can never be false, because the array starts as `new byte[0]`. The order of `outputStream.flush()`/`close()` after the response is read is also odd. Both deserve their own look rather than being folded into a rename.

The file-path upload task keeps the same private `lines = "--"` field. It uses it for the opening delimiter and for the closing `lines + boundary + lines + lineRN`. I rename it to `twoHyphens` there as well so the two tasks read the same. Both fields are private, so nothing outside each class should refer to them, but a quick search for stray uses is still worthwhile. The boundary value `*****`, `lineRN`, and the `multipart/form-data;boundary=` header stay untouched in both places.

The edge cases are the ones the renames must not disturb. In the read loop, the copy offsets have to move across in step: `response.length` as the destination offset for `readBuffer`, and `readCount` as both the copy length and the increment of `numDownloadByte`. Swapping a name there would silently corrupt the response. The `> -1` loop condition stays as it is, and so do the 200-only guard and the exact-spacing rejection match.

A test should pin down the bytes on the wire for a small payload. The body should open with `--*****` and CRLF, then carry the Content-Disposition line with `Reg.globalID` as filename and a blank line. It should close with CRLF and `--*****--` plus CRLF, for both tasks. A second test should feed a fake 200 response in several uneven chunks and check that the assembled text still triggers the rejection path for `{"status": "NO"}` and the JSON path otherwise. A non-200 code should leave the response empty.